The player's friend count is stored in a field called `bonus`, and the friend cap lives in a constant called `frameRate`. Both names mislead anyone reading the invitation, invite, profile and start-game code. I want them named for what they actually hold, with behaviour unchanged.

In the accept thread, a positive result from `InvitationManager.acceptInvitations()` is added to `PlayerStats.bonus`, which is then clamped to `GameState.frameRate` (30). Elsewhere, `bonus` is set to `friends.size() - 1` after the friend list loads. The invite button, the accept dialog and the start button all compare it against `frameRate` before showing the max-friends error. So the pair really means "friend count" and "maximum friends". The comment's example (8, cap 10, 5 accepted gives 10) only makes sense under that reading. I'll rename the fields rather than add aliases or accessors, because aliases would keep two names for one value and leave the misleading ones in use.

The logic stays exactly as it is. A result of 0 or less changes nothing, a positive result is clamped to the cap, and message 100 is still sent. Every reader has to move together: `ProfilePanel`, `InvitationDialog`, `MainMenu`, `InviteDialog`, `BuildingPage`, the field declarations, and the comments that mention the old names. How `DataSaver` persists these fields probably needs a look, in case it keys on field names. `InvitationsTest` should pin the behaviour. At the cap, accepting is refused with `add_friend_max_error`. One below the cap, accepting ends exactly at the cap.